The video detail bottom sheet reports taps awkwardly. Tapping the campaign card and tapping the see-campaign button go through two different callbacks with different argument lists (kol id, category, URL, video id). Each is followed by a separate "dialog dismissed" call that doesn't actually dismiss anything. Hosts have to implement all of this, and code outside the sheet can't read the video it shows. Hosts also have to build its arguments by hand with string keys. I want one campaign callback that carries the campaign id and says whether the card or the button was tapped, a plain next-video callback, and a simple way to create the sheet from a video detail and an is-last-video flag.

Right now `campaignView`'s click calls `listener.onCampaignClicked` with the campaign id, kol id and category, then `onDialogDismissed()`. `buttonSeeCampaign` calls `onButtonSeeCampaignClicked` with the primary button URL, kol id, video id and category, then `onDialogDismissed()` again. Neither path dismisses the sheet. Only `buttonNextVideo` does, via `onButtonNextVideoClicked()` followed by `dismissAllowingStateLoss()`. These are two shapes for what is really the same event, "the user wants this campaign", and each host has to reconcile them. `videoDetail` is also private, so a click handler elsewhere that wants to act on behalf of the sheet can't get at the campaign.

I'll move the sheet onto a small listener interface. It has `onCampaignClicked(campaignId, from)`, where the source is Card or Button, plus `onNextVideo()`. Both campaign paths send `videoDetail.campaign.id.toString()`. The id is probably numeric, and the string form keeps the interface independent of how ids are typed. I'm dropping the `onDialogDismissed()` calls instead of keeping them beside the new callback. The existing comment already says these paths only notify and never dismiss, so the extra call only describes the sheet's state wrongly. The next-video button keeps `dismissAllowingStateLoss()` so a tap after the host's state is saved doesn't throw.

`videoDetail` becomes public, because the shared click handler reads `dialog.videoDetail.campaign.id`. That handler also switches to the new callback with the Button source and calls plain `dismiss()` afterward. I'm adding a companion factory that writes the `BUNDLE_VIDEO_DETAIL` and `BUNDLE_IS_LAST_VIDEO` keys, so callers stop duplicating them. The lazy `!!` read keeps its behaviour: a missing argument still fails on first access, not at creation. The view-extension and `toSpanned` imports move to their current packages. The `listener` property type and every host implementing the old callbacks will need updating, and I still need to look through those hosts.

Tests should check that the card reports Card and the button reports Button, both with the campaign id as a string, and that neither dismisses the sheet. They should check that next-video calls `onNextVideo()` and dismisses. They should also check that the factory's arguments round-trip into `videoDetail` and the last-video flag.